The FTP manager repeats the same steps for every single-reply command: hop onto the FTP executor, refuse with "FTP not connected" when there is no session, run the call, turn a refusal into the server's reply, turn an IOException into "<command> failed: …", and report. Changing directory and deleting a file each carry their own copy of this, which invites drift in error text and connection checks. I want these commands to share one path so they behave and report errors identically, and so further commands are easy to add.

Today changeDirectory and deleteFile each submit a Runnable to mExecutor. Each first checks isConnected(), then calls mFTPClient.changeWorkingDirectory or mFTPClient.deleteFile. If the call returns false, it sets the error from replyError("CWD …") or replyError("DELE …"). If the call throws an IOException, it builds a BWError of the form "<name> failed: <message>". Finally it calls report(completion, error). The only differences between the two are the label and the client call. Everything else is duplicated.

I'll pull that shared body into a private runCommand that takes a display name, a small private interface whose single method returns the boolean and may throw IOException, and the completion. changeDirectory and deleteFile then shrink to one call each, with an anonymous implementation. I'm using an anonymous class and not a lambda because the surrounding code already uses anonymous Runnables, which suggests the project targets an older Java level. A plain Callable<Boolean> would work too, but it throws Exception, which would widen the catch and could swallow non-IO failures. The narrow interface keeps the catch limited to IOException.

The edge cases have to come out unchanged. The not-connected check must still happen on the executor thread, before the command runs. A false return must still go through replyError with the same "CWD dir" and "DELE file" labels. The exception text must stay byte-for-byte the same. Other single-reply commands elsewhere in the file, such as make or remove directory if they exist, probably deserve the same treatment, but that still needs a look. Tests should pin down, for both operations: the not-connected error, the refusal error that uses the server's reply, the "failed:" message on an IOException, and a null error on success.